On the work-schedule screen, tapping the left or right month arrow when there is no month to move to still wipes the schedule list, leaving an empty screen. When several day-shift entries exist, the combined time text also comes out garbled, because later entries drop what was built before. The list should survive a no-op tap, and the time text should be correct.

In the click handler, both the img_left and img_right1 cases call list1.clear() before checking whether a move is allowed. When the guard on listMapsEntities and index fails, no request is sent, so nothing refills the data and the list is simply lost. The adapter is also never told about the clear. I'll move the clear inside each guarded branch and call adapter.notifyDataSetChanged() right after it, so the view drops stale rows before sendRequest fills new ones. In img_right1 the index++ stays ahead of the check, and I leave that as it is.

In the loop that builds the day-shift time text, the else branch always sets time1 to time1 minus its last four characters. That only works when time1 is the fresh base string. On later passes it should carry on from time2, the text built so far. I'll trim only when i is 2 and use time2 otherwise. That i==2 is the first pass through this branch is an inference, and I still need to check it against the earlier branches. A test should check that a tap that cannot navigate keeps the list, and what the joined text is for three or more entries.